Several bodies of SuspendTask call into Room, kotlinx.coroutines and the Kotlin standard library. The shared helper file has no static JVM entry points for those calls. Today it only covers things such as the IO dispatcher. Without entry points, those bodies cannot run a suspending Room query on a database, create a completable deferred, build an integer range, or do a case-aware substring check. Add callable static entry points for these four operations.

The file already gathers small objects that expose Kotlin-only APIs as plain static JVM methods. DispatcherRegistry is one of them, giving out Dispatchers.IO through a @JvmField. It also imports startCoroutineUninterceptedOrReturn, which is the tool for turning a suspend call into something a caller can invoke with an explicit Continuation. SuspendTask's other bodies probably work at that level. They pass their own continuation and can only reach static methods, so top-level suspend functions, extension functions and infix calls are out of reach. Room's performSuspending is a suspend function taking the database, the readOnly and inTransaction flags, and a block over SQLiteConnection. I wrap it in a suspend lambda and start that lambda uninterceptedly with the caller's continuation first. The result is either the value or COROUTINE_SUSPENDED, which is what such callers expect.

The block arrives as Any?, so I cast it unchecked to (SQLiteConnection) -> Any?. If a caller passes a function of the wrong parameter type, it fails at invocation rather than at the boundary. The other three are thin: CompletableDeferred() needs a factory because it is a function-style constructor, `until` is infix, and CharSequence.contains with ignoreCase is an extension. Each one needs @JvmStatic. Tests should check the following: performQuery returns the block's result or suspends and later resumes the given continuation, the deferred completes normally, until excludes end, and contains respects ignoreCase.